The application class calls the image loader and WorkManager configuration builders through cryptic single-letter methods (i, q, r, p). These are unreadable, and they probably won't match the public library API. They should use the real builder methods so the code compiles against the published libraries and is clear to maintain.

Right now newImageLoader builds an ImageLoader with a call to i(true). The workManagerConfiguration getter chains q(4), r(...) and p(executorService) on Configuration.Builder. None of those names explain what they set. They also don't look like public members of these builders, so this probably fails against the published artifacts. I'm mapping each one to its real meaning. On the image loader, i(true) becomes crossfade(true). On WorkManager, q(4) becomes setMinimumLoggingLevel(4), r takes the worker factory from MatrixConfigManager.getWorkerFactory(), and p takes the cached thread pool executor.

The values and their order stay exactly as they are, so behaviour shouldn't change. Only the call names do. I'm not wrapping these in helper extensions, because the public API names are already the clearest form. The same cleanup is happening in related code: the Hilt entry points are moving to the HiltWrapper_ types, ProfilePage now has clearer field names, and OnboardingMenuViewModel exposes getItems(). A build plus a check that WorkManager picks up the custom worker factory and executor would pin this down.